The loading screen's binding sets its root background through a project-local background adapter and drawable loader. Other onboarding and progress bindings still call their own helpers from scattered packages. The background should use the standard data-binding and AppCompat facilities instead, so this binding behaves like the rest.

In LoadingBindingImpl, the light-theme branch sets the text colours for timeText and statusText. It then sets the background of mboundView0 by calling BackgroundBindingAdapter.setBackground, passing a drawable from DrawableLoader.getDrawable with the root's own context and DrawableResources.bg_onboarding_light. Those helpers come from packages named adapters and content. Sibling bindings import look-alike classes from binding, bindingadapters, compat and utils. That points to several near-duplicate utilities doing one job. It is hard to trust that they all behave the same.

I am replacing both calls with androidx.databinding.adapters.ViewBindingAdapter.setBackground and androidx.appcompat.content.res.AppCompatResources.getDrawable. The QuestionPage, PremiumSolution, ProgressBox, OnboardingPage and PageOnboarding bindings move to the same pair, so every binding shares one path. I keep the root's own context and the same resource id, so theme resolution should not change. The colour calls stay as they are. The local helper classes may become unused, and I still need to check that before removing them. A test should inflate the loading layout in light mode and assert that the root background is non-null and comes from bg_onboarding_light.